The attribution listener should receive AppsFlyer's conversion callbacks, but today it is written against an unclear interface with single-letter methods. That does not match the AppsFlyer SDK's conversion-listener contract, so it probably cannot be registered with the SDK and attribution data is not delivered to it. The listener should work as a real AppsFlyer conversion listener. Attribution and install-conversion data should be handled as they are now, and both conversion and attribution failures should be logged along with their error message.

`AttributionListener` implements `d_2` and has the methods `a(Map)`, `b(Map)` and `b(String)`. The bodies already log "onAppOpenAttribution", "onInstallConversionDataLoaded" and "onInstallConversionFailure", so the intent is clear even though the names are not. Install-conversion data is read through the preferences editor and the "af_dp" check. The problem is the interface itself. AppsFlyer invokes listeners through `AppsFlyerConversionListener`, so this class needs to implement that and use its method names. The analytics setup elsewhere now builds an `AppsFlyerTracker`, which probably hands this listener to the SDK and needs the real type to compile.

I am not adding an adapter around `d_2`. Instead I rename `a` to `onAppOpenAttribution` and the map-taking `b` to `onInstallConversionDataLoaded`, and I leave their bodies alone. That keeps the existing deep-link handling, including the "af_dp" flag behaviour described in the comment, exactly as it is. The interface also requires `onInstallConversionFailure(String)` and `onAttributionFailure(String)`. Both will log the error message through `Logger.FOREST`, which the old failure method dropped.

The old `b(String)` is no longer part of any interface. Whether anything still calls it needs a look before I delete it, so for now I leave it in place. The `app.log.Logger` import is for the new methods; the older ones keep using the fully qualified name. A test should drive each of the four callbacks through the interface type. It should confirm that the install-data path still writes preferences the same way, with and without "af_dp", and that both failure callbacks accept the message without throwing.